Negative amounts are handled wrongly when converted to fixed-point values. In FixedDecimal, a negative float or double does not round to the nearest 1/65536 the way positive values do. Negative inputs should round half up consistently so that signed arithmetic stays correct.

Both FixedDecimal constructors scale the input by 65536, add 0.5, and cast to long. For positive inputs this rounds to the nearest step. For negative inputs the cast truncates toward zero, so the result is off by one. For example, -1.5 scales to -98304, adding 0.5 gives -98303.5, and the cast yields -98303 where -98304 is wanted. Taking Math.floor of the same sum before the cast gives round-half-up behaviour on both sides of zero. Positive results are unchanged, since floor and truncation agree there.

The same truncation pattern appears in the dividedBy methods of Decimal and Price, so those should get the same fix. Those classes also clamp negatives to zero in getDouble, getInt and longValue, and they mis-sign the remainder in toString; I'll check whether any other value types share the pattern. Tests should check that 1.5 becomes 98304 and -1.5 becomes -98304. They should also cover exact negative multiples of 1/65536 and check that the float and double constructors agree.